Asking the remote facade for a manager interface that has no @RMI annotation does not reach the caller as a clear error. The client should get a RemoteException whose message explains the annotation can't be found, so misconfigured interfaces are easy to diagnose.

Right now, when createInstance fails with a GenericException in FacadeFactoryImpl, the code only calls printStackTrace and goes on, so the remote caller never sees the cause. Also, when the instance built is null, nothing goes into the pool and no error is raised. I want the GenericException wrapped in a RemoteException that keeps its message. For the null case I want a GenericException naming the class and saying it has no public no-arg constructor. Propagating is better than logging on the server, because the client is the one who needs to know. I'm also making create synchronized so the singleton isn't built twice by concurrent calls.

In RemotoTest, the existing recusado helper always asks for ObjectManager.class. I'll add an overload that takes the manager class, and have the old helper delegate to it. A nested interface SemRMI extends ObjectManager without @RMI. The test should assert that the message contains "A anotação @RMI não pode ser encontrada". That text probably comes from code not in this file, so I need to check it matches exactly.